The photo viewer's page content looks up its accessibility description and its page counter text by raw numeric resource IDs. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. We want both lookups to refer to the named string resources, so the code stays readable and correct across builds.

Right now PageItemContent makes two calls to ComposeUtilsKt.getFormattedStringResource, one with 2131690041 and one with 2131690040. Both pass pageNumber and items.size() as format arguments. The first builds the image content description and the second the visible counter text. Hard-coded integers like these are only valid for one generated resource table, and a reader can't tell which string each one is. The fix is to import the app's R class from ru.solbelio.app and use R.string.photo_viewer_description and R.string.photo_viewer_counter. The arguments and how the results are used stay exactly as they are.

I'm not adding local constants or a lookup helper, because R already gives stable, named references. The same replacement is happening across the other sheet and label files, so doing it the same way everywhere keeps things consistent. The thing to get right is the mapping: the description call must get the description resource and the counter call the counter resource. Swapping them would compile fine and still show the wrong text. Both string resources still need checking, to confirm they exist and each takes two format arguments. A UI test should pin down that the counter reads page N of size and that the image's content description is the description string.